The voucher-use service still carries explicit casts that the compiler flags as unnecessary. They appear where the first balance part is read from a bulk-interface response, where balance-adjustment request details are fetched in the record-part and balance-part builders, and where the CMS application id is narrowed to a short. These casts add noise and keep redundant-cast warnings alive in the build. I want them gone while the behaviour stays exactly the same: same completion statuses, same remaining-credit output, and same record and balance parts built for each request.

Right now `VoucherUse` casts `pBIR.getBiBalancePartList().get(0)` to `BiBalancePart` and `pRequest.getRequestDetails()` to `BalanceAdjustmentRequestDetails`. In `createBiRecordPart` it also applies `(short)` to `CostControlSettings.getCMSApplicationId()`. The warnings suggest these accessors already have the right types. The list is probably typed to `BiBalancePart`. `getRequestDetails` probably either returns a generic type that is inferred from the assignment target or is already declared to return `BalanceAdjustmentRequestDetails`. The application id getter probably already returns a short. If so, each cast does nothing.

The fix is to delete the casts and rely on the declared types. Suppressing the warnings would leave the noise in place. Widening a local to `int` and narrowing it later would be the wrong direction, because `setBiRoutingInfoReqApplId` receives a short local either way. I still need to check two signatures in the other classes. If `getCMSApplicationId` returned an int, dropping `(short)` would stop compiling. If `getRequestDetails` returned a raw `Object`, that line would not compile either. The build will catch both, so checking the signatures first avoids a wasted round. The `(int)` casts on customer id and contract id in `createBiBalancePart` look like real narrowing conversions, so I leave them alone.

At runtime nothing should change. For a generic return, the compiler inserts the same checkcast, so a wrong details type still fails with a ClassCastException at the same spot. An empty balance-part list still throws from `get(0)` as before. Existing tests on the OK path should still see completion status 'S' and the same remaining credit. Tests on the record-part builder should still see the same application id and the "CMS_DATA_IF" interface. A clean compile without redundant-cast warnings for this file is the real check.